The bitmap helper that shifts a bitmap by an x/y offset during slide transitions is named `applyOffset`, which doesn't clearly say it performs a translation on the matrix. The wanted outcome is a rename to `applyTranslation`, with every call site in the transition clipper updated so the code stays consistent and builds.

For the slide filters (down, from-left, from-right and from-top), the transition clipper works out an offset point from left, top, width, height and opacity. It then calls `bitmap.applyOffset(matrix, offset)` before clipping the canvas to the path. The slide-down case, for example, sets `offset.y` to `height * opacity + top`. The method's job is to translate the matrix by that point, but "offset" is vague next to the many offset variables around it. "Translation" says directly what happens to the matrix.

The rename is purely mechanical. The offset arithmetic and the branch structure do not change, and neither do the arguments or the order of the call relative to `canvas.clipPath(path)`. The method is declared on the bitmap class elsewhere, and that declaration probably has other callers. All of them have to be updated together, which I still need to search for. No behaviour changes, so existing transition tests should pass unchanged. A compile across the project is the real check.